The group "new event" settings still speak the old form model: they fill the recurrence snapshot with fields the form no longer reads, build permission and section rows of types the form no longer uses, check the wrong field for a missing name, and build the request the old way. The form and the other event presenters now share one snapshot and switch-row shape. The group create form should follow it, so that it shows its title, button label, colour, type, reminder and both group switches correctly. It should still refuse an empty name and send the group settings with the new event.

Right now createSettings in GroupEventCreateSettings passes the activity into the snapshot and sets actionTextRes, titleRes, editMode, eventOptions, a Permission list, mediaCount and the time zone. The new EventSettings base and BaseEventPresenter fill a different snapshot. There, titleRes is the action button label (common_create here, common_save in the edit base), title is a plain heading string, and toolbarColor, eventTypeRes, reminder, repeatText and a switchers list take over from the rest. getSettings in the base then appends getExtraSections to snapshot.switchers. So this subclass has to produce Switcher rows, and its extra-sections override has to return the same type.

I will map the fields over one by one rather than keep the old ones next to the new. The heading becomes activity.getString of events_label_create_event, and the button label becomes common_create. The colour comes from color, the type label from event_text_type_private, the reminder from reminder.getMinutes(), and repeatText starts empty. Media count and the time zone no longer belong in the snapshot. The base exposes getMaxMediaCount, which returns 0 unless overridden, so a new group event still allows no extra pictures. Where the time zone is handled now needs a look. buildGroupPermissions keeps its order (posting first, then invite) and ids 112 and 113, because setPermissionFlag switches on those ids and a mismatch silently drops toggles. It also has to return a mutable ArrayList, since the base calls addAll on switchers. The notify presenter makes the same Option-to-Switcher move with ids 122 and 124, which suggests this is the common pattern.

In submitEvent the upload data now carries the event name as name, not title. The missing-name guard therefore has to read uploadData.name, or an empty name would slip past and reach the server. The guard still returns 13 before any payload is built. Request building changes too: buildEventJson now takes only the upload data and returns a JSON string (the base serialises the event with Gson, uploading the picture first), so the separate date collection goes away. EventJsonBuilder.withGroupSettings must then accept and return a string. I need to check its signature, and to confirm that the rest of submitEvent hands that string to createEvent, which returns 11 on a valid response and 10 otherwise.

I could keep the old snapshot fields and convert them in the base. But every other presenter is moving to the Switcher shape, and a second path would just be dead weight. The empty getExtraSections override is now redundant with the base default, but it is harmless and I will leave it as it is.

Tests should pin down several things. The snapshot from getSettings should list exactly two switchers, in order with ids 112 and 113, and their checked states should follow allowPosting and inviteEveryone. titleRes should be common_create, and the heading should be the create-event string. An empty or null name should return 13 and send no request. Toggling 112 or 113 through setEnabledAt should change the flags that end up in the group payload.